When a shareholder entry in the imported XML has no tipoSujeto element, loading it fails with an exception instead of treating the subject type as empty. Separately, cancelling or confirming an edit on a related subject loses its person type. Both should survive loading and editing intact.

While reading the shareholder XML, the class takes the first "tipoSujeto" element from the accionista node and calls getTextContent on it without a check. If the node is missing, item(0) returns null and the load fails on a NullPointerException. I'll guard it the way DatosIdentificacion already guards its reading of tipoSujeto, and fall back to an empty string so later code that reads the subject type gets a value rather than null. I'm not copying the NA filtering that DatosIdentificacion also does. The only goal here is to stop the crash, and changing how NA is handled is a separate question.

The other bug is in the edit-copy routine. It copies porcentajeCotiza, parteRelacionada, the propietario and so on into copiaEdicion, but not tipoPersona, so that field is lost during an edit. I'll add it next to parteRelacionada, matching what BeneficiarioFinal gets. The restore path back from copiaEdicion probably needs checking too, since it would have the same gap. Tests should cover loading XML without tipoSujeto and should check that tipoPersona survives a copy-edit round trip.